Episode fields are currently filled with the wrong data. The episode's title goes into `slug`, its IMDb id into `title`, and its air date into `lastWatchedAt`. Because of this, screens, reminders and the schedule have to read misleading fields. Each value should sit in the Episode field named for it, so the code reads correctly and watch history is not overwritten by air dates.

Right now `toEpisodeWithShow` writes `trakt.title` into `episode.slug` and `trakt.ids.imdb` into `episode.title`. It also writes `trakt.firstAired` into both `lastWatchedAt` and `firstAired`. Every consumer has adapted to this mismatch: the detail fragment shows `slug` as the name, reads `title` to build the IMDb link, and formats `lastWatchedAt` as the air time. The schedule, the reminder scheduling in SyncManager and ReminderReceiver likewise read `lastWatchedAt` as the air date. I want to map title to `title` and the IMDb id to `imdbId`, and stop touching `lastWatchedAt` here, since `firstAired` already holds the date. Moving every reader over is the alternative to keeping the aliases.

That means the DAO's column aliases and its cursor reads need updating, along with the DAO doc comment. The detail view model also has to change. It currently passes the IMDb id and air date around under the names `title` and `lastWatchedAt`; I'm only swapping its sources, and its later use probably still needs a look. Other odd mappings, such as `overview` taking the slug and `url` taking the overview, stay as they are for now. A test should check that `title`, `imdbId` and `firstAired` come from the matching Trakt fields and that `lastWatchedAt` stays unset by this mapper.